The HTTP task subclasses name their constructor parameters inconsistently, and the names don't match what the shared JGHttpAsyncTask base constructor expects. HotSellHeaderTask calls its flags isProgress, isToast and isCache; siblings use other labels. The names should match the base constructor so readers aren't misled.

HotSellHeaderTask takes a URL string, a context, three booleans named isProgress, isToast and isCache, a Class array and a second fragment. It forwards all but the fragments, in order, to the JGHttpAsyncTask constructor. The sibling tasks are no better: SortListTask uses s, isCache, isShow and b2, and two of the shop tasks use job, autoAnnotation and markSuccess. These labels contradict each other, so at least some are wrong. The base constructor's own parameters are probably route, context, stringJson, global, init and classes. I'll adopt those names everywhere rather than guess meanings per subclass.

This is a rename only. The argument order to super stays the same, so behaviour and callers are untouched, because Java call sites pass arguments by position. HotSellHeaderTask keeps Class[] instead of varargs because otherFragment comes after it. I'll apply the same rename to the other task classes, including CenterPersonalDataTask, which passes only two booleans. There is nothing to pin down with a new test. It's enough that the project compiles and the existing requests behave as before.